NetworkTest does not run under the manifest's real application class. It is pinned to a plain Android Application, because the manifest's class waited on code that was not yet written. That code now exists, so the test should use the app's real startup. Then login state is stored exactly as in the app.

Right now NetworkTest carries a Robolectric @Config that swaps in android.app.Application. The comment says this stays until the classes the manifest's application class needs are written. Because of that, TestServer works around the missing setup. In start() it calls SmGtnClientApplication.setClientType(UserType.TEACHER) itself. In login() it writes the account into UserPrefs only when SmGtnClientApplication.getContext() is non-null. Those classes should now exist, so I drop the override. Robolectric then builds the manifest's application, which probably sets the client type and context on its own. I still need to confirm that it calls setClientType and sets the context before any test runs.

The helper changes go with this. TestServer stops setting the client type itself. Login saves the user name, password, token and user to UserPrefs every time, with no null check, and the doc comment drops its "when the app's application runs" qualifier. NetworkTest's Application and Config imports go away. A test should confirm that NetworkTest starts under the real application. After TestServer.login, UserPrefs should hold the token and user.